Mid-roll ad breaks that don't fall on a whole second are handled inaccurately in the FreeWheel ad requester. A break at 61.5 s is requested at 61 s. Slot positions coming back from the ad server are also truncated when converted to milliseconds, so floating-point values like 12.4999… can end up one millisecond short. Break positions should round-trip exactly, so that slots are requested at their true fractional time and matched reliably on playback.

Today the slot configuration for each mid-roll is built by converting the millisecond position in mBreaksPositions with TimeUnit.MILLISECONDS.toSeconds and casting to int. That drops the fractional part, and the existing comment says so openly: 61500 ms becomes 61. In the other direction, getMidRollBreakPositionsFromSlots and the result-building loop both turn slot.getTimePosition() seconds into milliseconds with a (long) cast. That truncates, so a double that is slightly below the exact value loses a millisecond. The requested position then drifts from the one read back, and lookups by position can miss.

I'll pass the position to TemporalSlotConfiguration as a double, mBreaksPositions.get(i) / 1000.0. That needs a look to confirm the constructor accepts a fractional time position, which I expect it does. I'll replace both casts with Math.round so conversions snap to the nearest millisecond. Rounding rather than flooring is the point, so I won't keep the cast. The distinct() call in the break-position stream then dedupes correctly too. Pre-rolls stay pinned to 0 as before. The comment about truncation needs updating to say 61500 becomes 61.5. A test should check that 61500 ms is sent as 61.5. It should also check that a slot reporting a time position such as 12.5, or a value a hair under it, maps back to exactly 12500 ms.